Two push tests, MainActivityPushTest and PushRegistrationTest, each repeat the same three-line setup that creates Firebase's init provider under Robolectric. The setup should live once in the shared test base, so the tests stay short and any later fix to it happens in one place.

Today MainActivityPushTest.startsAfterLoginWithoutStoredPushToken and PushRegistrationTest.failedTokenRequestReachesDidRegisterWithError each resolve the provider info for the authority "de.evrovel.deliveryinformation.DeliveryInformation.firebaseinitprovider" through the package manager. Each then builds and creates a FirebaseInitProvider with Robolectric. This is needed because Android creates the manifest's providers at process start, while Robolectric creates them only on demand. Without it, FirebaseApp is probably not initialised before logIn. The code is copied in both tests, and only one copy carries the explanatory comment.

Both tests already extend AppTestBase, so I'm putting a protected static createFirebaseInitProvider there. It takes the application from RuntimeEnvironment, so it needs no Context argument. The comment moves onto the helper's Javadoc. The ProviderInfo, FirebaseInitProvider and Robolectric imports move to the base class and are dropped from the tests where nothing else uses them. MainActivityPushTest keeps its Robolectric import because other code in that file may still use it. Behaviour should not change: the helper calls the same steps in the same order, before logIn. The existing assertions in both tests, such as the empty registration ID after login, keep pinning this down.